In RegisterAction, the getExternalBrowser helper holds a local variable and an extra import only to pass a value straight through. It is noisy for what it does. Tidy it into a direct expression with the same behaviour, so the class reads more cleanly.

Right now getExternalBrowser fetches the workbench's browser support into a local IWorkbenchBrowserSupport variable. It asks that for the external browser, puts the result into another local, and returns it. Neither local is used for anything else. The IWorkbenchBrowserSupport import exists only for that first local. I can chain PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser() and return it directly, then drop the import. The method still declares PartInitException, so callers such as displayRegisterURL see the same exception contract.

Behaviour stays identical: the same calls happen in the same order, and no null checks exist before or after. A null workbench or browser support would fail the same way. There is no reason to add caching or a field, because the browser should still be looked up on each call. This is a pure refactor, so there is nothing new for a test to pin down beyond the action still opening the register URL in an external browser.